Battery-change receivers outlive what registered them. The charge and battery-full services keep listening after they stop, so a full battery can still sound the alarm or post a notification once the service is gone. Each receiver should stop when its service or screen goes away.

In this test class, the services register for ACTION_BATTERY_CHANGED when started but do nothing with the receiver in onDestroy. BatteryFullService only stops its MediaPlayer there. It also creates a new player on every broadcast, so only the last one gets stopped. After the service stops, a later 100% reading still reaches BatteryReceiver, which plays battery_full and notifies. I'll unregister in each service's onDestroy. In BatteryFullService I'll create the player only at the first full reading, so any player that exists is one that onDestroy can stop. The Battery fragment gets the same treatment in onDestroyView, and that is tested elsewhere.

Here I want the charge-time test to call onDestroy after the service stops itself, then assert that no receiver remains for ACTION_BATTERY_CHANGED. The below-full test becomes a below-full-or-stopped test. It runs the service at 99 and destroys it, then checks that no player was created and sends 100 through Device.battery. Neither the sound nor a notification should appear.